Two sharing bugs need fixing. Sharing by email does not bring up an app to send the message. Sharing to QQ after the first time reuses state tied to whichever screen first shared, so later shares can misbehave or fail. Both should work every time.

In shareByEmail the intent is built with no action, only a type of "text/plain" and extras. Without an action there is nothing to resolve the intent to a send target, so the email share probably goes nowhere. It should be an ACTION_SEND intent, which is the standard way to reach mail and other send apps for plain text. The setType call and the subject and message handling, including the part that depends on CustomTextActivity.isUserShare, stay as they are.

In the QQ path, isnsInterface is built only when it is null. That means the QQMethod keeps the Context from the first share, probably an Activity that may since have been destroyed. I can either refresh its context or just build a new QQMethod on every share. Building a new one each time is simpler and does not depend on QQMethod supporting a context swap. This is safe because login state lives in the "qq" SharedPreferences, not in the object, so skipping auth for a logged-in user still works. I also update the comment to match.

A test should check two things. The email share starts an ACTION_SEND chooser. A second QQ share from a different activity uses that activity's context.